On the membership payment screen, "contact us" misbehaves once the official service account has written. A new private message from the service account does not reliably show the unread marker or route the next tap to that account's chat. Opening it also makes every other user in chat appear as "官方客服". Separately, the car‑certification start screen, along with some other payment screens, stays subscribed to app events after it is closed. The service contact should open the right chat and name only that account, closed screens should stop receiving events, and tests should hold all of this in place.

The payment screen test today only checks that tapping `tvLianxiWomen` before any service contact exists starts `PayHelpActivity`. Nothing covers what happens once the service list is loaded and the service account sends a message. In `UserPayActivity`, the 10086 event for a private conversation records `targetId` but does nothing visible. So the unread marker (`tvOmit`) is probably not shown until some other refresh happens. The contact path then calls `RongIM.setUserInfoProvider(userId -> userInfo, true)`. That provider hands back the "官方客服" `UserInfo` for whatever id Rong asks about, which would rename every conversation partner after the user has once contacted support. `OtherInfoActivity2` has the same catch-all provider.

I want the payment test to drive the real flow. First I wait until `pay.serviceList` is non-null, so the service list has loaded and the chat user id is known. Then I initialise the SDKs through `Baseapplicton.initSdks()` and feed a `TextMessage` from id "1" into `IMCenter.receiveMessage`. I wait for `tvOmit` to become visible and tap contact again. After that I expect a `ChartActivity` with `targetId` "1". Finally I ask the installed provider about "1002" and expect null, because the provider must answer only for its own id. Waiting on visibility and not on `targetId` pins the user-facing signal, and that only holds if the 10086 branch also tells `uiHandler` to refresh (message 10). It is probably also why the service list load has to run on setup and not only from a later callback. I still need to confirm what handler message 10 does.

For the provider, the fix that fits is to keep the fixed name and avatar but return it only when the asked id equals the service id, and null otherwise. That lets Rong fall back to its normal lookup for everyone else. Clearing the provider on exit would be weaker: the cache refresh has already happened, and another screen may have set its own provider meanwhile. The same id check belongs in `OtherInfoActivity2`, and there is a sibling test in the chat tests for that.

The second gap is event-bus lifetime. `UserCarRenzhenStartActivity` registers for events but never unregisters. A destroyed screen keeps receiving 1002-style refreshes and stays reachable from the bus. I add an `onDestroy` that calls `EventBusHelper.getDefault().unregister(this)`, and do the same in `UserPayActivity` and `RegisterVipInfoActivity`. In the test I keep the `ActivityController` for the car screen, drive it through pause, stop and destroy after the Alipay order assertion, and then assert `EventBus.getDefault().isRegistered(car)` is false. This assumes `EventBusHelper.getDefault()` is backed by the default greenrobot bus, which I should double-check. Otherwise the assertion would pass vacuously.

On edge cases, unregistering in `onDestroy` must come after `super.onDestroy()`, and I need to check it is safe if registration never happened. The greenrobot unregister only logs for an unknown subscriber, but the helper might behave differently. For the service message, only `PRIVATE` conversations should set `targetId`, so group messages from other ids must not change where contact goes.

The test therefore pins four things. Contact opens `PayHelpActivity` before any service message arrives. After a private message from the service id, the marker shows and contact opens `ChartActivity` for that id. The provider does not name unrelated users. And the car certification screen is off the bus once destroyed.